The daily rollover in the reading-time helper uses terse local names, oldD and oldR, that hide what they hold. Rename them so the day check and the read-time rollover can be read at a glance, with no change in behaviour.

When an instance is first built on a new day, the constructor compares the stored "day" value from mSp with today's Calendar.DAY_OF_YEAR. If they differ, it stores the new day, adds the stored "readTime" to "totalTime", and resets "readTime" to 0. The logic works, but the locals oldD and oldR make the reader guess what they are, while oldTotal right next to them is already spelled out. I'll rename them to oldDay and oldReadTime to match oldTotal and the preference keys they read.

The change is naming only. The keys, the defaults of 0, the != comparison, and the put calls, two with a true flag and one without, stay as they are. The existing comment already notes that the same day of the year one year later counts as the same day. I'll leave that behaviour and the misspelled toaday alone so this stays a pure rename. Both variables are local, so nothing outside the method changes. The existing behaviour is still worth testing: after a day change, totalTime should equal the old total plus the old read time, and readTime should be 0.